The Google Places prediction model builds its equals, hashCode and toString on a set of small in-house helpers: an equality utility, a hash-combining helper, a list-appending helper and an oddly named StringBuilder factory. These obscure what the methods actually do and tie a plain data class to utilities with unclear contracts. I want the model's behaviour to be readable at a glance and to depend only on standard, well-known library calls. The other geo and expense model classes are getting the same treatment. The visible results must not change: equality semantics, hash ordering, and the exact toString text.

Today equals compares description, placeId, structuredFormatting and types through Equality.areEqual, and compares the primitive distanceMeters directly. hashCode starts from description.hashCode() times 31. It then folds placeId in with HashHelper.addHashCode(placeId, result, 31), and structuredFormatting and distanceMeters follow in declaration order. toString starts from android.support.v4.media.d_2.a, which is unclear but evidently yields a StringBuilder. It then hands off to ListAppender.appendAndClose to write types and the closing parenthesis. None of these helpers says much at the call site. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.areEqual and a plain new StringBuilder, so this class should match them rather than wrap the helpers in something new.

My plan is to swap Equality.areEqual for Intrinsics.areEqual, which is the usual null-tolerant equals, and start toString from new StringBuilder. Types and ')' get appended inline before toString(). In hashCode I inline the combine as (result + placeId.hashCode()) * 31. That keeps the 31 multiplier and the field order the comment describes. One edge case needs a look. The comment lists description, structuredFormatting and types as the fields that must be non-null, but not placeId. With a direct placeId.hashCode() call, a null placeId throws. I need to confirm whether the old helper tolerated null, and whether placeId can ever be null after Gson parsing. The comment should then say so accurately. Once the three helper imports are gone, they should be dropped.

Tests should pin down several things. equals should hold for identical field values, including null fields, and fail when any single field differs, distanceMeters included. Equal instances must produce equal hash codes. toString should give exact strings, with the "distance=" label and types printed as a list or as null, so that the text matches what the helper produced before.